The reader account line chart has three bugs. First, centring the viewport on a point schedules the same animated job twice, which can make the centring animation run again or stutter. Second, the chart crashes in onDraw when no line data has been set yet, for example before the first data load. Third, the marker shown for a highlighted entry is filled in and sized before the chart decides whether to use the top or the bottom marker view. As a result, the marker that actually gets drawn can show stale content or a wrong size. All three should be fixed.

When the chart centres on a point, it builds a viewPortCenterJob from the transformer and the top-left values and then calls addViewportJob on it twice in a row. Nothing in that method needs two runs; the second call is a straight duplicate. It schedules the same animated job again, so I drop it and keep a single call. The MPPointD recycle still happens after the job copies the values as floats, and that stays unchanged. In onDraw, getLineData().getDataSets() is called without any guard, so a chart drawn before data is assigned probably throws a NullPointerException. I add a null check on getLineData() ahead of the size check. This keeps the existing condition that skips the unit-rect work when there are no data sets, and it also covers the no-data case.

The marker bug is about ordering in the highlight drawing loop. Right now mMarkerView.refreshContent, measure and layout all run on whatever marker is current. Only after that does the code compare the entry against the lower quarter of the y-axis range and call setMarkerView with either the top or the bottom view. So if the chosen view differs from the previous one, the newly selected marker is drawn without refreshed content and with stale or zero measurements, and its offsets are wrong. The fix is to move the refresh/measure/layout block so it runs after the top/bottom choice. I am moving the block rather than calling refresh on both views, because only the selected marker is drawn and the block already runs once per highlight.

For tests, I would pin down three things. The viewport job must be enqueued exactly once per centring. Drawing with null line data must not throw. When a highlight at an entry in the lowest quarter follows one higher up, the drawn marker must be the newly chosen view and show that entry's content and measured size.